Info, run-report, export and group-finder panels always open at pane position 1, no matter how the screen is laid out. They should open in the center pane of the current layout. Otherwise they can land in the wrong area of the window when the layout changes.

In JDJPanelFilter, when a user asks for object info, the code first looks up a cached JDJPanelWelcome in objInfoPanelMapp and tries screenmng.selectPanel on it. If that fails, or if no cached panel exists, it calls screenmng.addJDJpanel with a fixed index of 1. The same literal 1 shows up in JDJPanelDiagTimeView, for the run info and export panels, and in JDJPanelDiagTableView, for the group finder and export panels. That number only means "center" for one particular layout. I plan to ask the screen manager for the right location through getCenterPaneLocation() rather than keep a constant in each caller, so the choice of pane is made in one place.

The selectPanel-first logic and the caching in objInfoPanelMapp stay as they are. Only the index passed to addJDJpanel changes. I still need to add or check getCenterPaneLocation on the screen manager and search for any other addJDJpanel(1, ...) calls. A test should check that both the new-panel path and the re-add path in the filter open the info panel in the center pane under more than one layout.